The Wi-Fi AP connector's client-scan loop is cluttered: it casts every element of the client list to ClientScanResult three times per iteration. I want that loop to read plainly, with no repeated casts or unneeded imports, and with the same IP, MAC and log output.

Right now the loop in DevConnectorForWIFIAP builds ipList and macList from the scanned clients. It casts clients.get(i) to ClientScanResult before each call to getIpAddr and getHWAddr, and again inside the ConnectionLogger message. The element type of clients probably already resolves to ClientScanResult through the callback's typing, which makes those casts noise. I need to check that before dropping them. If the list were raw or held Object, removing the casts would break the build. If the type is right, calling the getters directly gives the same values and the same "Client[%d] : %s" message.

Once the casts are gone, the ClientScanResult import has no other use in this file, so it goes too. I'm leaving the loop's bounds, its order and the listener hand-off alone. This is a readability change, in line with the variable renames happening elsewhere. A test should check that for a known client list, ipList and macList come out in the same order, and that the logged lines are unchanged.